The tests still assume the old course catalogue, with ids 31–33 and names like "会议管理". The test server now serves different courses, such as "111 时间管理" and "102 跨部门沟通技巧". Saved homework and its course names need checking against the data the server actually returns, so the tests stay meaningful.

In savedHomeworkComesBackWithItsNames, JobSettingPresenter.saveAppHomeWork stores a pre-course id of "33,". The test then expects preCourseNames to come back as "会议管理". That pairing belongs to the old fixture. The course list the server now returns from ChooseClassPresenter.getClassType is 102, 101 and 111, and 33 is probably not among them any more. So the name lookup would either fail or depend on stale data. I want the saved id to be one the picker really offers. Keeping 33 and patching the fixture back would hide the catalogue change.

I am changing the saved id to "111," and the expected name to "时间管理". The paper ids 41 and 43 and the 满意度问卷 name are outside the course data and stay the same. The other assertions stay as they are: evaluationPaperIds empty, preHomeWorkId non-zero and view.back true. The test should pin the course id to name round trip against the current catalogue. Other tests probably need the same update: the picker list, the lecturer screen's chosen-course text, and the media URL that now carries the base URL.